The start-and-paywall test checks the video URI and that the blacktar view is hidden. It never checks that the ulitka view, the one users tap, has a background drawable. If that background is lost, users see a blank or invisible tap target and the test still passes. The test should catch that.

In StartAndPaywallTest, the flow currently asserts that the VideoView with id radiorecord points at the rycalochka raw resource under the sar.okean.rechichka package. It also asserts that blacktar is GONE. Then it clicks ulitka and idles. The click works whatever ulitka looks like, so if its background drawable stops being set in the layout or in code, nothing fails. The fix is to pin that the background is present before the click. I'll do that with an assertNotNull on ulitka's background, importing assertNotNull from org.junit.Assert alongside the other assertions.

I'm checking only that the background is non-null, not which drawable it is. Robolectric comparisons of drawable identity are fragile, and the need is just that the target is visible as designed. The check sits before performClick so it describes the initial state and isn't affected by the click. No production code needs to change. The drawable's source (layout XML or code) still needs a look if the assertion ever fails.